The map search screen and its neighbours no longer build. They call the shared device utilities and keyboard helpers through short names whose meaning is unclear, such as `DevUtils.i()`, `DevUtils.p()` and `b0_2`, and these no longer resolve. Map search also overrides a `viewHolder` member its base class probably no longer declares. The screens need to build again and keep the same behaviour.

In `MapSearchViewModel` the shared nearby `poiSearch` is built with `DevUtils.i()`. The keyword search builds a fresh `PoiSearch` with `DevUtils.p()`. From how they are used, I read `i()` as the application context and `p()` as the current top activity. So I will map them to `DevUtils.getContext()` and `DevUtils.getTopActivity()`, which keeps each call on the same kind of context. This matters because context-sensitive callers, such as dialogs and `IntentOpenFile.open`, need an Activity rather than the application context. The same mapping applies in `MapViewModel`, the image file view holder, `BaseDialogFragment`, `LoadingModel` and the keyboard code, where `b0_2.g`/`w` become `KeyBoardUtils.closeKeyboard`, while the video file view holders move from `DevUtils.getContext()` to `DevUtils.getTopActivity()`.

The `override` on `viewHolder` probably fails because `BaseViewModel` no longer has an open member of that name. Before I drop the keyword I still need to confirm that nothing reads it through the base type. The main check is that it compiles. Beyond that, the nearby search and the keyword search should still return results, and the keyword search's result handling should still run when it is started from the top activity.